On the main tab page of a hall group, pressing the binding's action button is meant to ask the view model to refresh. The page should answer with the bind-or-push prompt, a dialog that offers a bind option. Today no test covers this path. A regression that breaks the wiring between the button, the view model and the dialog would go unnoticed. I want a test that presses the button on a hall group's main tab and checks that the bind prompt is actually showing. This matters because the prompt is how members reach binding from this page.

The existing test class has a Robolectric test, aHallGroupsMainTabOpensOnTheHomePageWithItsOwnBottomBar, followed by other tests. It does its own setup. It takes the application's graph, sets sharedSource.isApiHallGroup to true, starts a HostActivity, adds a MainTabFragment to CONTAINER with commitNow, and idles the main looper. Then it checks that the footer menu holds only the home item, that the home child is a HomeFragmentHolder, and that clApiBottom is visible. Nothing exercises actionButton, so the refresh-to-prompt flow has no coverage.

A second test needs the same hall-group page. Copying the setup block would put two copies in the file that could drift apart. I'd rather pull it into a private helper, openHallGroupsMainTab, that returns the fragment. The original test then calls it and keeps its assertions exactly as they are. I'm not adding a shared @Before field, because both tests start from the same state and a helper keeps each test readable on its own. The existing @After RxJavaPlugins reset still applies to both.

The new test opens the tab and calls performClick on viewDataBinding.actionButton. The response probably goes through the view model and back to the page on the main looper, so the test idles the looper before asserting. For the assertion I use ShadowDialog.getLatestDialog. A stale or already dismissed dialog must not count, so I take it only if it is showing. Then I look up the btn2Bind view inside it and assert it isn't null. That pins the test to the bind-or-push prompt in particular, rather than to any dialog that happens to appear. It needs R from the app's package for the id, plus View and assertNotNull imports. One edge case needs a look: if the refresh goes through a Schedulers.io call that the test setup doesn't already redirect, the dialog might never show after the idle. I need to check what the class's @Before does with RxJavaPlugins.

Other parts of the project may need changes so the click actually reaches the prompt. Those are probably the binding exposing actionButton and the fragment observing the view model's refresh outcome to show the dialog. I'll confirm those before relying on the test. The test should fail if the click stops reaching the view model, or if the shown dialog lacks the bind button.